The main menu's leaderboard panel has a misleading name. It is called `speedController` on `MainMenuScreen` and is a class named `SpeedController`. In practice it holds the online rate panels, the name entry field and the keyboard layout, and the KDoc already calls it the online leaderboard panel. Readers and tests that reach for "the leaderboard" meet a name that points elsewhere. Give it a name that matches what it is, with no change in behaviour.

Today `MainMenuScreen` builds a `SpeedController(this)` and exposes it as `speedController`. `handleTouch` reads `inputField` and `layout.rows` from it. The class comment says it "Holds the rate panels, input field and keyboard layout for the menu, plus speed state", so the speed fields such as `startSpeed` are a minor part. The name comes from that minor part, not from the panel's real job. I'm renaming the class to `LeaderboardPanel` and the property to `leaderboard`, matching the wording the screen's KDoc already uses. I'm not splitting the speed state into its own type. That would be a structural change with its own risks, while this one should stay a pure rename. The constructor's parameter and the fields (`currentRate`, `keyboard`, `startSpeed`, `inputField`, `layout`) keep their names.

Every reference has to follow. That means the KDoc link, `handleTouch`, the MenuTest cases that wait on `currentRate` or toggle `keyboard.active`, and NetworkTest's `host.menu` check. Other callers, such as the scene that probably drives `startSpeed`, still need a search. The existing tests are enough to pin this down, because they have to compile and pass unchanged apart from the property name.